On the custom voice recording screen, a failed recording or playback leaves the app broken. If the recorder can't be prepared (for example, the output folder is missing), the user sees an error toast and then the app crashes. Playing an empty or unreadable file fails silently, and the screen stays stuck in its playing state with Record, Delete, Rename and the spinners disabled. Rotating the screen or having it destroyed while recording or playing leaves the recorder or player running. Each failure should show a message and return the screen to idle, and leaving the screen should always release audio resources.

In `RecordAudio`, `prepare()` sits inside a try block whose catches only show a toast and print the stack trace. `Recorder1.start()` is outside that block, so after a failed prepare it runs on an unprepared recorder and throws an uncaught `IllegalStateException`. By then the countdown has been started by its caller. `PlayAudio` is worse in a quieter way. Its three catches only print the stack trace, so an empty file leaves `Player1` set and `PlayStatus` as playing. The button reads as stop, and Record, Delete, Rename and the spinners all stay disabled.

For recording, I'll move `start()` into the try and have every catch call `StopRecording()`. That method already releases the recorder and nulls `Recorder1`, which `onBackPressed` reads as "nothing is recording". It probably also hides the timer and resets the controls, but that still needs a look. That makes `StopRecording` reachable with a recorder that never started. On a device, `stop()` then throws a `RuntimeException`, and it does the same when stop comes straight after start with nothing captured. So I'll wrap `stop()` in a try/catch for `RuntimeException`, so that `release()` and the null assignment always happen. The order at the call site matters too. `TimerText` is currently made visible after `RecordAudio()` returns, which would undo a reset done inside the failure path. So the visibility call has to come before `RecordAudio()`. The same applies on the play side: `DisableSpinners()` must run before `PlayAudio()`, or it would disable the spinners right after the failure path re-enabled them.

For playback, I'll merge the three catches into one multi-catch. It shows a toast naming the selected voice and interval with "Sorry, this file can't be played!". Then it releases and nulls `Player1`, sets `PlayStatus` to "stopped", and restores the play icon, the green "PLAY" label, the three buttons and the spinners, the same way the completion listener does. I could factor that reset into a shared helper, but repeating it keeps the change local. I'd rather not reshape the listener in the same step.

Rotation and other system teardown skip `onBackPressed`, so I'll add an `onDestroy` that calls `StopRecording()` if `Recorder1` is non-null and `StopAudio()` if `Player1` is non-null, before calling super.

Robolectric's `ShadowMediaRecorder` never fails, so tests need a recorder shadow that behaves like a device. It should throw `FileNotFoundException` from `prepare()` when the output folder is missing, reject `start()` before prepare, and reject `stop()` when the recorder isn't recording or is stopped in the same instant it started. With that shadow registered on the test class, I want a test that plays an empty file made to raise an `IOException` through `ShadowMediaPlayer`. It should check that `Player1` is null, the label reads "PLAY", and the screen is idle. The same test should then record into a deleted folder and check the IOException toast, the idle state, and that `TimerText` is invisible. The back/up test should assert that the player's shadow state is END rather than calling `isPlaying()` on a released player, and a recreated activity should release both its player and its recorder.